The buy-flow test javadocs open with short codes such as "C1:" through "C7:", and the web pay page tests use "C4" and "A6" the same way. These codes point to a numbering the reader has no key for, so they add noise and can mislead. I want each test's comment to read as a plain statement of what the test covers, with nothing else in the behaviour descriptions changed. The class comment in the web pay pages tests should say in words what it covers from PayActivity and from H5PayActivity. Code and test logic stay exactly as they are.

In BuyJobsTest, every test javadoc begins with a code and a colon. The seven are joinAPeriodAndConfirmTheOrder (C1), chooseARedPacket (C2), payFromTheBalance (C3), payThroughAWebPage (C4), weChatAnswersThePayRequest (C5), the result-page test whose javadoc spans two lines (C6), and h5Buy (C7). Nothing in the test bodies uses these codes. They probably come from a case list kept outside the code, and no reader of the file can resolve them. WebPayPagesTest uses the same style: its class comment says "C4 from PayActivity … A6 from H5PayActivity", and its h5PayServiceAgreement javadoc starts with "A6:".

The fix is to drop each prefix and capitalise the first word of the sentence that follows, so every javadoc reads as ordinary prose. I could keep the codes and add a key somewhere, but that keeps two places to maintain for no gain. The test method names already identify the cases. In the multi-line javadoc I only touch the first line, and the line about the back press going on to the period's detail page stays as it is. The class comment in WebPayPagesTest needs more than deletion. Without "A6" the tail of the sentence would mean nothing, so I replace it with what it actually refers to: from H5PayActivity, its service agreement. The "From PayActivity" part keeps its description.

Only comments change, so no test behaviour shifts and no new test is needed. The suites should compile and pass exactly as before. Other test files may use the same codes, so I should search the project for comment prefixes of this kind and remove them too. Otherwise some files would keep them while these two do not. A plain grep for the pattern of a capital letter, a digit and a colon at the start of a javadoc should find any that remain.